The theme list adapter no longer builds against the updated ad library. The ad controller builder, its listener type and the native ad type have all changed shape. The adapter also looks up the top activity through a helper on the app class that we want to stop depending on. Please bring the adapter in line with the new ad API and use the standard utility for finding the top activity. Ad rows in the theme list should still load, be forced to show, and be removed from the list when the ad fails. Behaviour should otherwise stay the same.

Right now the adapter builds an ad row's controller with `AdController.Builder`. It chains `payload`, `container(AdContainerFactory.create(flAd))`, `forceShow` and `listener`, and passes an anonymous object that implements `AdControllerListener` as an interface. That listener removes the row at the payload position in both `onAdLoaded` and `onAdFailed`, each wrapped in a try/catch. The style factory takes a raw `AbstractNativeAd`. `topActivity` is lazily resolved through `App.topActivity()`. There is also a `createLoadStateHelper` override that only calls super. After the library update, these builder names, the raw `AbstractNativeAd` and the interface-style listener no longer match.

I plan to move to `AdController.AdControllerBuilder` with `setPayload`, `setContainer`, `enableForceShow` and `setListener`. The container comes from `buildAdProvider(flAd)` in place of `AdContainerFactory`. I still need to confirm that `buildAdProvider` is reachable from this adapter, probably through `LoadMoreProvider` or a shared helper. `AdControllerListener` now has to be subclassed with a constructor call. Because it is a class, I can override only the callbacks I care about. I'm keeping `onAdFailed`, which still removes the row defensively. I'm dropping the `onAdLoaded` override, because removing a row just as its ad finishes loading would throw away the ad that was meant to be shown. The native ad parameter becomes `AbstractNativeAd<*>`, and I don't rely on its type argument. For the top activity I'll use `ActivityUtils.getTopActivity()` and stop calling `App.topActivity()`. The empty `createLoadStateHelper` override goes away along with the `LoadMoreHelper` and `BaseQuickAdapter` imports, since the default already does the same thing.

Edge cases: `topActivity` is lazy and nullable, so if no activity is resumed when it is first read, it stays null for the adapter's lifetime. That is how it works today too. The `controller.payload as Int` cast and the try/catch around `removeItem` stay as they are, so a stale position or a changed payload does not crash the list. Other places that still use the old builder or `App.topActivity()` probably need the same migration and should be checked.

A test should check three things. A failed ad removes exactly the row at its layout position. A successfully loaded ad leaves its row in place. Render type 51 still produces a `NativeAdItemView`. It is also worth confirming that load-more still behaves correctly now that the default load-state helper is used.